The change-password screen says "修改成功" and closes whenever the server replies, even if the reply reports an error such as a missing user. Users then believe their password changed when it did not. The screen should show the server's error message and stay open. If the reply can't be read, it should say so.

Right now the onResponse callback in xiugaiMM ignores the response body. It always toasts "修改成功" and calls finish(). The backend reports failure inside a 200 response, through an errcode field plus an errmesg text. OkHttp's success callback therefore fires even when the update failed. I'll parse the body with org.json's JSONObject and treat any errcode other than "0" as failure. In that case I toast errmesg and return without finishing. A JSONException gets a generic "数据异常" toast and also returns, so a malformed body is never counted as success. The profile-edit screen, xiugaixinxi, has the same flaw, so it gets the same check.

In the test, the first answer for update.action becomes errcode 3 with "用户不存在". It should assert that this text is the latest toast and that the activity is not finishing. It then answers errcode 0, clicks again, checks a second request was sent, and asserts isFinishing().